Many fragments, HomeCategoryContentFragment among them, still extend the project's own BaseFragment instead of the standard androidx Fragment. We want every screen fragment, including the Hilt-generated base classes, to sit directly on the platform Fragment. Screens should look and behave the same after the switch.

Right now HomeCategoryContentFragment imports base.BaseFragment and extends it. Many other fragments across the app do the same: settings screens, password recovery, gift tabs, the post editor and the abstract BaseChatRoomFragment. So do the generated component-holder bases such as VideoChatSettingFragmentBase and Hilt_BookmarkManagementHomeFragment. I want all of them to extend androidx.fragment.app.Fragment directly, so the extra layer no longer sits between our screens and the platform class. I could keep BaseFragment as an empty pass-through or add a typealias. That would leave the indirection in place, so I'd rather change the superclass at each site.

The risk is hidden dependence on BaseFragment. Any helper, override or lifecycle hook it supplies and a subclass calls will break or quietly stop running. Here the binding comment assumes callbacks run while the view exists, so I still need to check what BaseFragment does around the view lifecycle before I trust the change. The compiler will catch missing members but not missing behaviour. A test should confirm that the app builds, that each screen inflates and navigates, and that ViewModel and Hilt injection still work on the changed bases.